The data-entry and report screens share illustration inputs (plan number, tabular premium, plan features and labels, premium-mode position, single-premium flag) through a static holder. Screens do not all import it from the same place: the premium Utsav entry screen and some report screens use one package, and the Bachat entry screen uses another. Values written on one screen may therefore not be the values read on the next. All of these screens should read and write one agreed state holder, with the same field names and unchanged calculations, so that plan data carries reliably from entry to report.

Right now PremUtsavDataEntry imports AppState from common and uses it throughout. In onCreate it reads r_plan_no into planNo. If that is not 0, it opens the database and fills r_plan_feature and r_plan_label by calling getPlanFeatures twice, with true and with false. It also sets r_single_premium_flag to DEFAULT_FLAG. When the premium option is chosen, it stores the spinner position in r_calc_prem_position. It fetches the tabular premium into r_tp and divides by r_tp to derive the sum assured. BachatDataEntry, though, imports AppState from listeners, and NewPlanReport and AkshayReport import it from common. So the application ends up with two holders of the same name.

That split is probably the cause. A static field written through one class is a different field from the one with the same name in the other class. Any screen pair that crosses the two packages can lose data silently: the reader sees a default instead of what the user entered. Rather than deciding which of the two AppState classes wins, I am moving every screen to a single holder, IllustrationState in app.ui.listeners. It sits next to DateInputListener and the other listener helpers these screens already import. The new name also says what the state is for.

I considered keeping one AppState and making the other forward to it, and I also considered passing values through Intent extras. Forwarding keeps both names alive and invites new code to pick the wrong one again. Intent extras would mean reworking how every report screen collects its inputs, which is a much larger change than the bug calls for. A single static holder with the same field names means each call site only changes its qualifier. The arithmetic, the rounding steps and the database queries stay exactly as they are.

In this file the field set is r_plan_no, r_calc_prem_position, r_tp, r_plan_feature, r_plan_label and r_single_premium_flag. The new holder has to declare each of them with the same type the old one used. r_tp matters most. It is the divisor in premMultiplier * r_calcValues * 1000L / r_tp, so a change in its numeric type would change the result of the division. The class comment that mentions AppState.r_plan_no should name the new holder as well. The planNo != 0 check that closes the screen keeps working only if the screen that picks the plan writes the plan number to the same holder. I still need to look at that screen.

The other screens need the same treatment: BachatDataEntry with its settlement rate and year and the table names, NewPlanReport with r_sa and r_showSV_flag, and AkshayReport with r_pixel. After that, I will search the project for any remaining import of either AppState. If one survives, the split comes straight back. Once nothing references the old classes, they can probably be deleted, which also keeps the split from reappearing.

A test should set the plan number on the holder, start this entry screen, and check that the plan features load rather than the screen closing. It should also check that r_tp written here is the value the report screen reads. A calculation test should pin the documented example: with a yearly premium of 50,000 and a tabular premium of 100, the derived sum assured is 5,00,000. It should also cover rounding in steps of 25,000 when the derived amount is below 2400001 and in steps of 1,00,000 at or above it. Those numbers must come out identical after the move.